The grid and type-filter widgets are called through a different method vocabulary in almost every screen. The same actions go by many names: setContent versus addContent, loadFromDb versus queryItems, setupItem, initItem and customizeItem for the per-tile styling hook, and setImageSize, setFontColor or setTitleSize on ImageText. The item type is ImageText.Item in some places and carries a title field in others. The weapon-type screen should use the one consistent set of names the other screens are moving to, so that every grid screen reads alike and overrides the same hook. Its behaviour should stay the same.

The weapon-type search view puts its WeaponGridView into a type container and wires up search through initSearch. It preselects the last choice ("全") through setChoices. The grid sets its spacing with setSpacing and loads rows through loadFromDb with a WeaponCursorMapper. On click it collects names from getDataList as ImageText.Item. It styles tiles in setupItem using setImageSize. Each of these names differs from what the sibling screens call the same thing, so the shared base classes are hard to follow, and an override such as setupItem probably no longer hooks into anything once ImageTextGridView settles on styleItem.

I am aligning this file with the common names rather than adding aliases in the base classes. Aliases would keep the vocabulary split, and with several hook names a mistyped override would quietly never run. So the container uses addContent, setup and setItemsWithListener. The grid uses setItemSpacing and setQuery, reads getItems as ImageText.ItemData, and overrides styleItem with setIconSize. setItemBackground, setLabelColor and setLabelSize are already the target names and stay as they are. JiaoSeTypeActivity, TalentTypeActivity and the topic grids are being moved the same way.

Arguments stay identical. Preselection is still index items.size() - 1 with items.size() as the count, and the query still passes 2 with the mapper. The existing comments describing these values stay true. ItemData still exposes text, which the name loop relies on. The raw double cast from getItems is unchecked, and it holds only while every grid entry is an ItemData. WeaponCursorMapper probably builds these, but that needs a check. I still need to look at whether setup takes the same argument order that initSearch did.

Afterwards, every other caller of the old names needs a search so the build does not break. A test should confirm that styleItem is actually invoked for new tiles, with the icon size applied. It should check that "全" is selected on load, and that clicking a tile opens the pager at that position with the full name list in grid order.